The ChargingStatus serializer's lazy initializer, like the other no-argument lambdas in the app, implements an unclear interface, A2.a_2, through a method named a(). Move these to Kotlin's standard zero-argument function type so Kotlin APIs such as lazy delegates accept them directly.

Right now LazySerializerInitializer implements A2.a_2, and its a() builds the ChargingStatus enum serializer with EnumsKt.createSimpleEnumSerializer. The kind field is stored but the body ignores it. Kotlin's lazy machinery and Compose callbacks expect kotlin.jvm.functions.Function0 with invoke(). So each of these classes either needs an adapter or depends on A2.a_2 matching Function0 somewhere else, and that still needs a look. I could wrap each instance where it is handed to a Kotlin API, but that scatters adapters around. Implementing Function0 directly is simpler: swap the interface, rename a() to invoke(), and keep the body exactly as it is.

The same swap has to happen in every A2.a_2 implementer I can find: the other serializer providers, the click lambdas, LinkAction, the trip actions and PopupPositionTask. The trip actions' @Override comments need updating too. Any caller that still calls .a() on these objects probably has to switch to .invoke(). A test should check that invoking the initializer returns a serializer for vehicle.model.ChargingStatus that covers all of its values.